Events that appear in the dispatch table reach handleIncoming twice on a Socket.IO connection: once through their named listener and again through the catch-all incoming listener. Each such event should be dispatched once, so handlers run a single time and acknowledgements are answered once.

The constructor registers a named listener on each namespace socket for every event in dispatch_table. It also calls onAnyIncoming, which forwards every incoming event to onEvent. Both paths end in handleIncoming, so an event that has a named listener is decoded and passed to dispatchEvent twice, and any ack is answered twice. The catch-all exists for events without a named listener, so it should step back whenever a named listener already covers the event.

I could drop the named listeners and route everything through the catch-all. That is a wider change to dispatching, and I would need to check how the named path treats payloads before doing it. The smaller fix is to return early in the catch-all when the first argument is a String and sock.hasListeners reports a listener for it. Checking the length and the type keeps odd argument shapes on the old path. The header comment then needs to say "every other incoming event". A test should emit a table event and an unlisted event on a namespace and check that each is dispatched exactly once.